The class that holds the lazily loaded client config, together with its cached-value and pending-stream fields, is getting new names across the codebase. This predicate still refers to it by the old type and field names, so it will not compile against the renamed class. The config-reading code here should be moved onto the new names and keep working exactly as it does now. It must still use the cached config when one is present, block for the first emitted value when none is, and fall back to the default config on a null result.

Today the predicate reads config in two places. The first is the storage flag path through storageFlags.configSource. The second is the playback path through router.configHolder, and that one reads the config twice: once into current and again into latest. Each read has the same shape. The code checks the holder's cachedConfig. If it is null, it subscribes a FirstValueObserver to the holder's configStream, calls blockingGet, and uses ClientConfig.DEFAULT when the value is null. The holder's type is ConfigHolder. Now that type and its fields are being renamed project-wide: the type becomes LoadingConfigSource, the cached field becomes config, and the stream field becomes configFuture. The name of the stream field probably differs between call sites today; the buffer-size code reaches it as configSource, not configStream. Moving everything to configFuture gives one name for it.

I am keeping this to a pure rename at every read site. The repeated inline blocks invite pulling the read into a helper, like the resolveConfig method the ad-break layout state has. But a helper would change the shape of this file beyond what the rename needs. It would also raise the question of whether the second read in the playback path should reuse current, and that is a behaviour question I don't want to mix into a rename. So the null checks, the try blocks around subscription, the DEFAULT fallbacks, and the cfg null handling after latest.playbackConfig all stay as they are. The field storageFlags.configSource keeps its name; only the type of the local holder changes. The local variable names holder and configHolder can stay too.

The other holder users have to move in the same step: the retry controller, the retry policy, the ad-break layout state, the buffer-size provider and the byte-array pool. Otherwise the build breaks. Beyond compiling, a test should pin down three cases. With a cached config set, no subscription happens. With none cached, the first emitted value is used. With a null emission, ClientConfig.DEFAULT is used, on both the storage and the playback paths.